In every project picker (analytics, calendar, booking and record editors), projects that share a title or have none all show the same chip label, and tapping any of them links the first one. A project literally named "Kein Projekt" or "Anderes Video" also collides with the no-project option. Each chip should stand for exactly one project. Separately, analytics number fields read "1.5" as 15 instead of 1.5.

Today each editor builds its own ChipRow from `title.ifBlank { "Ohne Titel" }` and maps the tapped label back with `firstOrNull` or `find` on that same title. So duplicate or blank titles always resolve to the first match, and the second project cannot be chosen. A project titled like the none-label is also ambiguous. The same code is repeated in four editors, so I'll move it into one shared composable next to ChipRow. It keeps the none-label first. A title that several projects share gets a running number, like "Ohne Titel (2)". Selection then works by index rather than by title. I prefer this to switching ChipRow to ids, because ChipRow's String-based API stays as it is. Index lookup does not remove the none-label clash. An unknown or null selectedId gives `indexOfFirst` = -1, which lands on index 0, the none chip. Then each editor calls this composable in place of its own code.

In this file, `parseNum` strips every dot, so "1.5" becomes 15. I'll remove a dot only when exactly three digits follow it and then a non-digit or the end. Any other dot, and the comma, become the decimal point. "1.234,5" and "1.234.567" still parse as thousands, and "1.5" parses as 1.5. "1.234" stays ambiguous and reads as 1234. A test should create two untitled projects, pick "Ohne Titel (2)" in the order editor, and assert the second project's id is saved.